Recycled news cards in the feed show stale content from the item they displayed before. A card without a level-two header keeps the previous article's header text. A cover image from an earlier article can load into a card it no longer belongs to. Each rebind also adds another playback-metadata listener, so one card ends up reacting to the same metadata change many times. Each bound card should reflect only its current news item.

In bindArticleHeader I only assign articleHeader.text when a block of type HEADER_TWO with non-blank text exists. When none exists, the TextView keeps whatever the previous binding left there. Resetting the text to an empty string before the loop fixes this, and it keeps the existing "last one wins" rule. In loadCoverImage a blank imagePreview skips Picasso entirely. But a load still in flight for this holder's newsImage from an earlier bind is never cancelled, so it can land later and overwrite the placeholder or the new image. Calling Picasso.get().cancelRequest(newsImage) at the start covers both the blank and non-blank paths.

The metadata case is the main leak. The bind code calls musicServiceConnection.metadata.observe(viewLifecycleOwner) { ... } with a new lambda every time. None of the earlier observers are removed, and they all stay tied to the fragment's lifecycle, not the holder's. I considered tying removal to view detach. It is simpler to keep one Observer instance as a field, which is metadataObserver, and call removeObserver before observe on each bind, so the holder keeps at most one registration. The field lambda still passes this to onMetadataChanged. A test should rebind a holder several times and check that a metadata emission reaches onMetadataChanged once. It should also check that binding news without a HEADER_TWO block leaves the header empty, and that binding a blank preview cancels any pending load.